In HardLiveActivity, the fragment transactions and some of the log calls use short, unclear method names such as a(), b(), i(), p() and n(), or LivingLog.d/e. Other code in the same class already uses beginTransaction() and add(fragment, tag), so the class mixes two styles and is hard to read and check. I want every one of these call sites to use the readable FragmentManager, FragmentTransaction and LivingLog method names. What happens on screen should not change: starting a live, ending one, showing the end fragment, the quit-confirm dialog and back handling all behave as before.

The activity builds its screens through several FragmentTransaction sequences. When the live starts, it gets a transaction from getSupportFragmentManager().a(), calls b() with the container id cn.ruzuo.hj.R.id.cvn and liveFragment, and then calls i(). The end-live paths call beginTransaction(), then p(liveFragment), sometimes b() with endFragment, and then i(). The quit-confirm dialogs use add(fragment, tag) followed by i(). The back handler checks fragmentManager.n() and returns early if it is true. From how each is used, a() is probably beginTransaction, b() add into a container, p() remove, i() commit, and n() popBackStackImmediate, which returns a boolean that the if statement already relies on. The names themselves are unclear. That is why I want them replaced: a reader cannot tell what i() does without looking it up.

The log calls are in the same state. LivingLog.d and LivingLog.e sit in showMiniCard, the video view's onLayoutChange listener, the gesture state callback, onFaceBrightness, the voice-background handler and the SEI send catch block. I plan to change them to LivingLog.debug and LivingLog.error, since those are the names the class is meant to use. I still need to confirm that LivingLog really has debug and error taking a tag and a message, so that the calls resolve to the same logging levels.

I could add small helper wrappers in the activity for the fragment calls. That would only hide the unclear names under another layer. Calling the standard FragmentTransaction API directly matches the lines that already use beginTransaction() and add(fragment, tag), and it leaves one style in the class. I also leave commit() as plain commit() rather than switching to commitAllowingStateLoss. The aim is the same behaviour with clearer names, and changing the state-loss rules would be a real change in behaviour on its own. The end-live path keeps its isFinishing() guard around the remove and commit for the same reason.

The order of calls matters and must stay as it is. In the admin end path, liveFragment is removed and endFragment added in one transaction, and endFragment.setCallback(this) is called before commit() so the callback is in place from the fragment's first lifecycle step. Only after that is liveFragment set to null, which the comments say sends onLiveForbidden to endFragment. For the quit dialogs, the findFragmentByTag("QuitLiveConfirmDialogFragment") check before adding still prevents showing the dialog twice. In the back handler, the early return when popBackStackImmediate() is true keeps a back press from running the rest of the method while a fragment is still on the back stack.

Beyond this file, I should search for other callers of the same short names and check that the project's fragment library version exposes beginTransaction, add, remove, commit and popBackStackImmediate on the types in use here. The imports of FragmentTransaction and FragmentManager should already point to the support classes, because getSupportFragmentManager returns them.

A test should check that starting a live places liveFragment in the cvn container, and that ending it as a normal user or as an admin removes liveFragment and shows endFragment with its callback set. It should also check that a second quit attempt does not stack a second confirm dialog, and that back pops a back-stack entry before doing anything else. The compiler will confirm that the log call sites resolve.